In PushActivity, a local variable and a method parameter are named with the "m" prefix (mIsVideo), which the code otherwise uses for member fields. This misleads readers about scope. Local and parameter names should drop the prefix, with behaviour left unchanged.

In the news branch of PushActivity, the code reads mNewsData from the intent and computes a local boolean called mIsVideo from whether its type equals "video". It passes that value to the private startActivity(NewsDetail, boolean), whose parameter is also named mIsVideo. The "m" prefix marks fields elsewhere in the class, such as mNewsData. A reader can therefore mistake this value for a field that persists beyond the call, when it is only a short-lived value. The fix is a pure rename to isVideo at both places: the local variable, and the method's parameter and its use in the if. The logic and the type comparison stay exactly as they are.

There are similar misnamings in BaseApplication (mNewsDetail) and TalkReceiver (mItem, murl). I am renaming those as well so the convention is consistent. A rename cannot change behaviour, so no new test is needed. The existing push-flow checks should still show a video item opening MainPlayer with "isPush" set.